The visit list adapter decides several things by checking a string against "yes" or "b2b" while ignoring case. These checks are the call icon versus the padded check-in icon, whether a far-away visit offers a tele-call, and whether a sector opens CPR_CreateNewPOPSA or B2CFragment. Today every one of these checks goes through `ma.f_2.j`, a helper whose name says nothing about what it does. The comments repeat that name too. The adapter should use the Kotlin standard library's case-insensitive string equality instead, so readers can see what each branch tests, and the behaviour of every branch should stay as it is.

Right now the adapter calls `ma.f_2.j(value, literal, true)` in four places. It does so twice when picking the action icon from `App.prefs.getTeleCallEnabled()`, once when deciding whether a sector's type counts as "b2b", and once in the too-far branch before it builds the tele-call `LeadCommonDialog`. From the way it is used, the third argument looks like an ignore-case flag. The method name `j` and its package are unclear, though. The two explanatory comments even have to name it ("passes ma.f_2.j against b2b"), and that makes them harder to read than the code they describe.

I'm moving these calls to `kotlin.text.StringsKt.equals(String, String, boolean)`. That is the standard Kotlin equals with an `ignoreCase` argument, and it takes the same three arguments, so each call site keeps its shape. The other classes being cleaned up in the same pass make matching moves: `Intrinsics.checkNotNullParameter` and `stringPlus` in EventSyncViewModel, and `Ref.ObjectRef` in B2CMenuDialog and DismissListener. Using the stdlib name here keeps the adapter in line with them. I also considered `String.equalsIgnoreCase`. I'm not using it because it needs a non-null receiver, and both `getTeleCallEnabled()` and the sector `getType()` may return null. A null receiver would turn into a NullPointerException, where the Kotlin version just returns false. I still need to check that `ma.f_2.j` also returns false for null, so that nothing changes. I also need to check that the Kotlin stdlib is on the app's compile classpath, which is probably true given those other classes.

I'll reword the two comments to name the new call, and I'll leave the branch logic untouched. That includes the doubled `sectorDao().find(...)` lookup, the null-sector short-circuit that sends users to CPR_CreateNewPOPSA, and the SDK 21 checks around `getDrawable`. Any other callers of `ma.f_2.j` elsewhere in the project should be moved the same way, so the helper isn't kept alive by a few leftovers.

A test should fix the case-insensitive matching. A tele-call setting of "YES", "Yes" or "yes" should select the unpadded `ic_call_yellow` icon and show the tele-call dialog when the user is too far away. "no" or null should keep the padded check-in icon and the too-far error. For sectors, the test should check that a missing sector and a type of "B2B" both open CPR_CreateNewPOPSA, and that any other type opens B2CFragment.